Taps on items in the side drawer are handled by a callback written against interface and method names that do not match the public AppCompat menu callback or the Material navigation listener. It also reads the drawer's selection listener out of a field on NavigationView rather than through anything public. This blocks building against the standard libraries. Drawer taps should keep opening whatever each item is configured for in the site's nav drawer settings, using only the public library API.

Today g_2 implements an interface with the unclear name b.b.e.i.g_2.a_2. Its a(menu, menuItem) method pulls the listener from the navigation view's field l and casts it to u to reach the activity through a. It then subtracts 10 from the item id and looks up that entry in the nav drawer settings from MainApplication.get, branching on the destination, where 12 means Facebook. The empty b(menu) is the other half of that interface. These names line up with MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange, and with the listener type NavigationView.OnNavigationItemSelectedListener. So I am moving onto those public types.

The awkward part is getting the listener. NavigationView has no public accessor for the one it holds, so I pass it in through the constructor and keep it in a field of its own. I could instead register NavigationListener on the view and route from its onNavigationItemSelected. But all the destination handling already lives here, so NavigationListener stays a holder for MainActivity and returns false. The null check stays, so with no listener the tap is still ignored. The cast now goes to NavigationListener and reads its activity field, and the application comes from MainApplication.getInstance.

Whoever constructs g_2 has to supply the listener now. That is probably MainActivity, which should pass the same NavigationListener instance and attach this callback to the drawer menu. The offset of 10 must keep matching the ids MainActivity gives when it adds the menu items. A test should check that tapping id 13 resolves item 3 and that the Facebook destination is still handled the same way.